In the zoomable image view, the first touch makes the image jump out of its centered fit position before any drag or pinch. Also, two fingers placed 10 px apart or closer still switch into zoom mode with stale state. The first touch should leave the image where it is, and such a too-close second finger should not start a zoom.

Right now onTouchEvent calls setScaleType(ScaleType.MATRIX) on every touch. While the view is FIT_CENTER, getImageMatrix() holds the fit transform. Switching to MATRIX then applies whatever matrix the view has set, probably identity, so the image snaps to the top-left at its native size. The fix is to change mode only once, when the scale type is not already MATRIX. First I copy getImageMatrix() into drawMatrix, then switch, then call setImageMatrix(drawMatrix) so the fitted placement carries over exactly. Capturing the matrix after the switch would be too late.

In ACTION_POINTER_DOWN, mode becomes MODE_ZOOM even when startDistance is 10 px or less. In that case midPoint and savedMatrix are never refreshed, so the zoom would run from stale values. I move the mode assignment inside the startDistance > 10f guard. A test should cover two cases. First, the image matrix right after the first ACTION_DOWN should equal the fit-center matrix. Second, a close second finger should leave mode unchanged.